When the relationship-document checkbox is toggled on the new-address KYC screen, the code casts the relationship-document view to a specific layout class. That cast can crash if the layout uses a different view type, and it serves no purpose. Toggling should show or hide the section without depending on the view's concrete type.

Right now onCheckChange looks up R.id.ll_relationship_document through binding.root.findViewById<View> and then casts the result to LinearLayoutCompat, only to set visibility to VISIBLE or GONE. Visibility is a property of View, so the cast adds nothing. It also ties the code to the layout's concrete class. If the XML declares that container as a plain LinearLayout or anything else, the cast throws ClassCastException the moment the checkbox changes. That is probably the crash behind this.

The fix is to drop the cast and set visibility on the View that findViewById already returns. Once nothing else uses the androidx LinearLayoutCompat import, I remove it too. I could also use a generated binding field, but the code deliberately goes through binding.root.findViewById, likely because the view lives in an included layout, so I keep that lookup. A test should toggle the checkbox both ways and check that the section becomes visible and then gone, with no exception.